In the cardio activity screen, when no duration is set, entering a distance with a speed of zero makes the app set an absurd duration: the division overflows and gets clamped to a huge number of seconds. Duration, and calories with it, should only be derived when the speed is positive.

In SpeedHolderClickListener, the new speed is applied to the activity first. If the duration is already above zero, distance is recalculated. Otherwise, if distance is positive, duration becomes (distance / speed) * 3600 truncated with toInt, and calories are then recalculated through calculateCalories. A comment already admits the flaw: with zero speed the float division is infinite, toInt clamps it to Int.MAX_VALUE, and that becomes the duration. The fix is to require both a positive distance and a positive velocity before deriving anything. With zero speed, duration and kcal stay as they are. I could clamp or special-case the infinite result instead, but there is no meaningful duration at zero speed, so skipping is cleaner. The old comment has to be rewritten to match.

A negative speed probably can't be entered, but the greater-than-zero check covers it anyway. Tests should pin that zero speed with positive distance and zero duration leaves duration unchanged and does not recompute kcal, and that distance 5 at speed 12 still gives 1500 seconds.